The flag that controls whether the background blue component is rising or falling is named `incresaseBlue`. The name is misspelled, and it does not match its siblings `incGreen` and `incRed`. This happens in both MainActivity and the tensec activity. It makes the color-cycling code harder to read and search. I want the flag renamed so the three direction flags follow one pattern. Nothing should change in behavior or in what gets saved and restored across rotation.

Both activities keep three booleans that track whether each color channel is going up or down. Green and red use `incGreen` and `incRed`, but blue uses `incresaseBlue`, which is misspelled and breaks the naming pattern. The field is declared in the class body and set to true during setup. It is written to the bundle under the key "incBlue" and read back from "incBlue". The animation loop tests it: blue1 climbs until it reaches 200, then falls back toward 0 and clamps there. In MainActivity it climbs by 1 and falls by 2. In tensec it moves by random.nextInt(5) steps.

I'm renaming the field to `incBlue` in both files. The saved-state key is already "incBlue", so after the rename the field name and the key match. A state saved by the current build still restores correctly. I'm leaving the key unchanged on purpose for that reason. Every use has to be renamed together, including the declaration, initialization, save, restore and the loop checks and assignments, or the build breaks. In tensec the flag shares a declaration with the other two, so that line needs editing too. I'm not touching the comparison style (`== true`) or the step logic, to keep this a pure rename. A check should confirm that rotating mid-animation keeps the blue direction, and that blue still reverses at the 200 and 0 bounds.